LessonsDetails, and a few neighbouring screens, use bare integer literals where Android has named constants. Toast durations are passed as 1, the SMS-sent receiver compares the result code to -1, and the SEND_SMS permission check compares against 0. Comments have to explain what each magic number means, which makes the code harder to read and easy to get wrong on a later edit. I want these replaced by the framework's named values, with behaviour unchanged: same messages, same long display time, same result and permission semantics. Then the code speaks for itself.

Right now the class shows every Toast with Toast.makeText(..., 1). That covers the "Все занятия закончились." and "Невозможно закрыть Занятие по данной Оплате" guards, the "Неверная Дата" / "Неверное Время" validation in several methods, the WhatsApp error, the SMS confirmation, and the settings hint. The sent-SMS BroadcastReceiver checks getResultCode() == -1. sendSms checks checkPermission("android.permission.SEND_SMS", myPid, myUid) != 0. In both of those places a comment spells out the meaning of the literal, which shows the number alone isn't readable.

Each literal has a named equivalent with the same value. 1 is Toast.LENGTH_LONG, -1 is Activity.RESULT_OK, and 0 is PackageManager.PERMISSION_GRANTED. So the substitution doesn't change behaviour, and none of the conditions change direction: the receiver still acts only on a successful send, and sendSms still bails out unless the permission is granted. I considered adding a small helper such as a showLong(String) method to cut the repetition. It would be a broader refactor than the task asks for and would hide the standard API call, so I'm keeping Toast.makeText and only swapping the argument.

Inside the anonymous BroadcastReceiver, RESULT_OK should still resolve unqualified. The receiver is nested in an Activity subclass, and BroadcastReceiver itself doesn't declare RESULT_OK, so the name falls through to the outer class's inherited Activity constant. That one is worth a compile check. PERMISSION_GRANTED does need an import of android.content.pm.PackageManager. Once the constant names the meaning, the comment above the permission check is redundant, so I'll drop it. I'll reword the receiver comment so it no longer mentions -1, but keep its note that sendSms attaches the intent to every part, so a long message can fire the receiver and run the UPDATE of inviteSent more than once. Fixing that repeat update is out of scope here.

The same pattern exists elsewhere in the project. ClientOptions calls setResult(-1) with a comment about it. Another toolbar-OK handler calls setResult(-1) too. ClientDetails' onRequestPermissionsResult compares grantResults[0] != 0. Those get the same treatment, with the ClientOptions comment reworded to name RESULT_OK, the ClientDetails comment reworded to drop the literal, and the PackageManager import added where it's needed. Other screens probably still carry Toast durations of 0 or 1, or raw result codes, and need a sweep. I should also check callers' onActivityResult handlers in case any compare the result code to -1 directly.

Edge cases are minimal because the values are identical. Toasts that used 1 become LENGTH_LONG, never LENGTH_SHORT, so display time doesn't shorten. In ClientDetails, null or empty grantResults still count as denied.

For verification, a test should confirm three things. The SMS-sent receiver still sets inviteSent=1 and shows "Сообщение отправлено!" only for a RESULT_OK result code. sendSms still shows the settings message and returns early when SEND_SMS is not granted. The validation paths still show "Неверная Дата" and "Неверное Время" with long duration for bad input. A quick build confirms the imports and the RESULT_OK resolution inside the anonymous receiver.